SkinToneBar still calls the old AndroidUtilities helpers for density conversion and tablet detection. Elsewhere in the project, callers are moving onto AppUtils, and this view is one of the places left behind. It needs to use the same helpers as the rest of the code, so that the old helper class can eventually go away and these calls don't keep depending on it. The bar has to look exactly as it does today: the same background height on phones and tablets, the same indicator position, and the same spacing and rounded highlight for each skin-tone cell.

In onDraw, SkinToneBar draws a background that is 52dp tall, or 60dp on tablets. Under it sits an 18dp-wide indicator centered on centerX, running from 47.5 to 55.5dp on phones and from 55.5 to 63.5dp on tablets. It then draws six emoji cells. Each cell starts at the emoji size times the index, plus (index*4 + 5)dp. The selected cell gets a rounded highlight that reaches 3.5dp above the emoji top and 3dp below it, with 4dp corner radii. All of these values go through AndroidUtilities.dp, AndroidUtilities.dpFloat and AndroidUtilities.isTablet. The surrounding code is moving off AndroidUtilities, so this file has to move with it.

The replacement is mechanical. AndroidUtilities.dp becomes AppUtils.dp, and isTablet becomes AppUtils.isTablet. The one that needs care is dpFloat, which has no same-named AppUtils counterpart; the float conversion there is AppUtils.dpToPx. The highlight's top edge keeps the existing (int) cast on that float result, so rounding stays as it is now. I'm swapping call targets only. I'm not pulling the magic numbers into constants or caching the tablet check, because that would widen a rename into a behavioural refactor and make it harder to confirm that nothing visual moved.

Edge cases come down to the two helpers behaving the same. AppUtils.dp needs to round the way AndroidUtilities.dp did, including for fractional inputs like 47.5 and 55.5. AppUtils.isTablet needs to agree with the old check. Otherwise the indicator could shift by a pixel or jump to the wrong layout. I still need to check those implementations before relying on them. The file's import list probably needs updating as well: AppUtils has to be reachable, and the AndroidUtilities import should go if nothing else here uses it.

Other call sites in the project are going through the same switch, such as StickerPanelFragment's tab strip and list padding and the login activity's tablet margins. Those are separate edits. The AndroidUtilities class can only be deleted once every caller is gone, so the whole project needs a search. A useful test would draw SkinToneBar at a fixed density in both phone and tablet configurations and check the bounds given to the background and indicator drawables and the selection rect for a chosen index. For example, at density 1 with a 40px emoji size, index 2 should start at 93. Those values should match what the current code produces.